The Compose sign-in web screen ignores the events its page sends. When the page reports that it is not ready, the screen never shows the zero page's error, so the user is left without feedback. When the page asks to open a link outside, nothing opens. The screen should handle both. A failed ready state should show the unexpected-error zero page, and a successful one should show the web view. An external link should open in the browser. Where the page asks for it, the account should be signed in on that link when the host can give an authorization url, and otherwise the plain link should open.

Today `collectCommands(webView, uiController, wishSender, activityLauncher)` waits for the web view to subscribe to the shared flow and then hands off to `collectCommands(webView)`. Its doc says the UI controller, wish sender and activity launcher take nothing here, because the session's wishes go to the host activity. Nothing subscribes to the session's event sender for this screen. So a `ReadyState` or `OpenExternalUrl` that the page emits never reaches the screen, and the `uiController` it is given goes unused.

I want a coroutine inside the existing `coroutineScope`, launched next to the command collection. It collects `controller.eventSender.events` from the interactor, keeps only `SlothEvent`s, and passes each to a new `processEvent` together with `uiController`. Being in the same scope means the event collection starts and stops with the screen's command collection, and needs no lifetime of its own. Routing these events through the wish path to the activity would be the wrong fit. They concern this screen's state and browser hand-off, and the controller that can open a browser is already a parameter here.

Reaching the event sender needs a cast of `interactor` to `SlothInteractor`. I should check how `interactor` is typed and whether anything else ever stands in for it, because any other implementation would make the cast fail. For `ReadyState`, success calls `showWebView()` and failure calls `showError(SlothStringKey.ERROR_UNEXPECTED)`. For `OpenExternalUrl` with `isAuthUrlRequired`, I ask `urlProvider.authorizationUrl` with no uid, the default locale, the link and no context. If that result is a failure, the raw link is used, so a missing account never blocks the link from opening. Without the flag, the link goes through unchanged. Either way the final string is parsed with `Uri.parse` and passed to `uiController.openExternalBrowser`. The `when` is a statement, so any other event kinds simply fall through. The doc on `collectCommands` needs updating to say that page events go to `processEvent` with the UI controller.

A test should build a real session and have the page ask for an external link with an authorization url required. It should assert that the browser receives the authorized url, and also cover the fallback where the provider fails and the raw link opens. The test file's session setup is probably worth extracting into a shared helper for this, since the existing initial-page test builds the same controller. A ready-state failure showing the unexpected error is worth pinning too.